In the home feed's community card, the three-image thumbnail grid is built from an adapter whose name tells a reader nothing about what it does, so its behaviour is hard to find or trust. I want that grid's behaviour to live as a clearly named, readable image adapter next to the delegate. It should show at most three thumbnails in a row, each a third of the usable screen width at a fixed aspect ratio, with any tap opening the whole topic and being reported for click tracking. Users should see no visible change.

Right now, when `HajimiCommunityDelegate` binds a topic with images, it sets up a `CustomGridLayoutManager` with three columns and scrolling off on `rcyImage`. It then uses `HajimiCommunityDelegateConvertClosure5` as the adapter, passing the delegate, the `BrandTopic`, `mContext!!` and probably the image list. The name is unclear. Nothing in it says this is the thumbnail adapter, so anyone reading the delegate has to go and find that class to learn how the thumbnails are sized or what a tap does. I want to replace it with a class whose name and body explain themselves.

I'll write `HajimiCommunityDelegateImageAdapter` in this file as a `CommonAdapter<ImageOptions>` that inflates `item_hajimi_three_image_item_layout`. I'm keeping the same constructor shape as the current call (delegate, brand topic, context, list), so the call site only changes the class name. That needs new imports for `Context`, `ImageOptions` and `CommonAdapter`. I could make it an inner class, but a top-level class with an `internal` constructor keeps the delegate's body shorter and makes the dependency on the delegate explicit. `clickItem` has to be callable from outside the delegate, which I still need to confirm.

In `convert`, the whole item view gets a click listener that calls `delegate.clickItem(brandTopic)` and then `ClickTracker.trackViewOnClick(view)`. A tap opens the topic, not a preview of that single image. For `aiv_three_image`, the width is the screen width minus `x_77_00` and two `x_4_67` gaps, divided by three. The height is that width divided by 1.38578, truncated. The image URL comes from `options?.url`. A null options entry just passes a null URL instead of crashing, and I'm assuming `setImageUrl` tolerates that, which I should check. `getItemCount` caps the count with `coerceAtMost(3)`. A topic with more images still shows one row, and a list shorter than three shows only what it has.

What else needs a look: the old `HajimiCommunityDelegateConvertClosure5` should probably be deleted if nothing else uses it. I should also compare its sizing, click and count rules with the new class so the on-screen result stays identical. The `mContext!!` at the call site stays as it is.

A test should check these things. `getItemCount` returns the list size up to three and never more, including for an empty list and a list of five. Clicking an item calls `clickItem` with the bound topic. The computed height matches the width over 1.38578, truncated; for example, a 300px width gives 216px.